Across the app's activities, fragments and custom views, code still casts the result of findViewById and calls toString() on values that are already Strings. In HomeActivity, the speech-recognition results are held in a raw ArrayList. These leftovers produce lint and compiler warnings and clutter the code. The cleanup should leave behaviour exactly as it is.

Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. That makes casts like (LinearLayout) on home_linearlayout or (ProgressBar) on the dialog's progressbar redundant, and lint flags them. I'll drop the casts and keep the same field assignments. A few nearby fields, such as viewPager, already use the uncast form, so this makes the file consistent. The project probably compiles against a new enough SDK for this; it's worth checking before I rely on it. In onActivityResult, results is a raw ArrayList, so results.get(0) is an Object and the toString() call was needed. Typing it as ArrayList<String> matches what getStringArrayListExtra returns and lets me pass get(0) directly.

Runtime behaviour shouldn't change. A wrong view type used to fail at the cast and now fails at the implicit cast, so it's the same exception. The empty-list handling stays as it is. I'm applying the same cleanup in DetailActivity, SearchResultActivity, ForumFragment, SearchSortBar and the popup/list helpers, and removing an unused cast local in onSuccess. A test would confirm that speech input still searches the first result.